The native ad and the interstitial each carry their own copy of the same fallback logic. That logic walks the placement's channels in priority order, skips channels that are off, have no ad unit id or have no adapter, ignores callbacks from a load that is no longer current, and reports a single failure when nothing loads. Because the copies can drift apart, the behaviour should live in one shared place that both ad types use, with identical results. The native ad's placement-name and loaded-ad getters, and the native ad view's ad getter, should be dropped.

Today MatrixNativeAd keeps a channel order built by Channel.getOrder from the builder's priority, plus a cursor `next` and a `currentAd`. load() resets the cursor and calls loadNext, which advances through the order and calls createAd for each channel. The first non-null adapter becomes currentAd, gets its channel set and is loaded. When the order runs out, it hands the listener the last failed ad, or a do-nothing placeholder ad if none was tried, along with the channel, message and code. For the very first call those are null, "no channel" and 0. ChannelListener drops any callback whose ad is not currentAd, and reset() clears currentAd and moves the cursor to the end. MatrixInterstitialAd has the same fields and the same walk. That duplication is the problem.

I want to pull the walk into an abstract generic class, AdChain<A extends GenericAd>, in the base package. It holds the order, cursor and current ad and exposes start, stop, onLoaded and onFailed. onLoaded returns true only for the current ad and clears it. onFailed moves on only for the current ad. Each ad type supplies two things. createAd returns an adapter, or null to skip the channel. onAllFailed receives the last ad tried. The usability check moves into the class as a protected static isUsable, so an anonymous subclass built in each constructor can call it.

I considered two other options. One is to keep the loop in each class and extract only isUsable, but the stale-callback check is the subtle part and it belongs in one place. The other is to put the placeholder ad inside the shared class, but it cannot construct a concrete ad, and the interstitial placeholder also has to stub show(). So creating the placeholder stays with the subclass's onAllFailed.

Several behaviours must be kept. With no usable channel at all, start() still ends in exactly one failure callback, carrying a placeholder ad, a null channel, "no channel" and 0. reset() on the native ad now calls chain.stop(), which clears the current ad and moves the cursor past the end. After that, a late success or failure from the old adapter is ignored, and no further channel is tried. load() after reset calls start(), which rewinds the cursor. A failure callback arriving after a success is also ignored, because onLoaded has already cleared the current ad. The AdMob case still yields null and is skipped, with a comment saying no adapter exists.

Alongside this, I am removing the adPlacementName field and its getter and getNativeAd from MatrixNativeAd. MatrixNativeAdView also loses its stored ad and getNativeAd. setAdView now only fills in the views. These are public methods, so callers across the project still need a look before they go. The same goes for anything that called the old package-level MatrixNativeAd.isUsable. The interstitial gets the matching conversion, and its reset needs the same treatment.

A test of AdChain with a fake ad type should pin down several things: the priority order, and that null adapters are skipped; that a failure advances only when it comes from the current ad; that onLoaded returns false for stale or already-settled ads; that stop() suppresses everything that follows; and that onAllFailed fires exactly once, with the last ad or null plus the message and code. It should also check that start() can be called again after stop().